The Kodein factory objects for the evaluation screen name their single parameter `p1`, and the same generic name appears in the sibling factories for the purchased-course list and product detail screens. `p1` says nothing about what the argument is, so anyone reading `p1.instance<CourseSource>()` or `p1.context` has to check the signature to learn that it is the activity-scoped Kodein resolver. The parameter should have a descriptive name across these factories so the code is easier to read and the modules look consistent. Behaviour must not change.

Each factory here, `EvlaVoViewModelFactory`, `EvlaVoRepositoryFactory` and `EvlaVoUseCaseFactory`, is an object that implements a function type from `NoArgSimpleBindingKodein<out AppCompatActivity>` to a product. Its `invoke` takes that binding Kodein as `p1` and resolves dependencies with `instance<...>()`, and the view model factory also reads `context` from it. That resolves `CourseSource` for the view model, `UserService` for the remote data source, and `EvlaVoRemoteDataSource` for the `CourseSource`. `p1` is the default parameter name for a Kotlin function-type `invoke`. It compiles, but it hides the fact that the argument is the Kodein scope.

I'm renaming the parameter to `kodein` in all three overrides and updating every use inside them. In Kotlin an overriding function may rename its parameters. The compiler only warns, because named-argument calls bind to the supertype's name. These factories are probably invoked positionally by Kodein's `singleton { }` machinery, so nothing breaks. I still need to check that no caller passes `p1 = ...` by name. I'm choosing `kodein` over a name like `scope` or `binding` because it matches what the object is and reads naturally at the call sites, `kodein.instance<UserService>()`.

The LorviZoList and ProductDetail factories get the same rename so the modules stay uniform. Comments and the construction logic stay as they are. Nothing changes at runtime, so no new test is needed. The existing build, and any test that resolves these view models through the activity scope, should keep passing and confirm that resolution is unaffected.